Picking a large photo from the gallery to scan a QR code decodes the whole image at full resolution. On high-resolution photos this can exhaust memory or crash the scanner. The image should be loaded at a reduced size, about screen size, so gallery scanning stays reliable.

Today decodeQrCode opens the Uri and hands the stream straight to BitmapFactory.decodeStream. That allocates a full-size ARGB bitmap and then reads every pixel out for QR detection. A large camera photo can need far more memory than the heap allows, which probably explains failures or crashes on big images. A screen-sized bitmap should be plenty for finding a QR code.

I first read only the dimensions with inJustDecodeBounds. That consumes a stream, so I open a second InputStream in its own try-with-resources and keep the original one for the real decode. I take the larger display dimension as the limit. Starting from inSampleSize of 1, I double it while the longer image side divided by it is still above that limit, since BitmapFactory prefers powers of two. Then I clear inJustDecodeBounds and decode with those options.

If the bounds pass fails, outWidth and outHeight are probably -1. The loop then never runs and the sample size stays 1, so the behaviour falls back to what it is now. The existing null check on the bitmap still applies.

A test should check two things. A large image, several times the screen size, decodes without running out of memory and still yields its QR text. A small image keeps a sample size of 1.